The tests for `SmartService` only check the happy path of `signInWithCredentials` and `updatePasswordOrVerify`. Nothing checks what happens when the cloud cannot be reached to load the user's info after a sign-in attempt. We want tests showing that such a failure reports `failure:-1` and leaves the service signed out, even after an earlier successful sign-in.

Today `signInWithCredentials` is tested only for reporting "success", `isSignedIn()` being true and `getAuthState()` being 1. `updatePasswordOrVerify` is tested for "failure:400" on a mismatched pair and for success on a matching pair. Neither test covers the path where the backend stops answering. I believe sign-in counts only once the user info is fetched, and a failed fetch should leave the client signed out. I still need to check the service to confirm it clears its signed-in state instead of keeping the earlier session.

I am only extending the existing tests, not adding new ones. Each test first signs in successfully, then calls `cloud.stop()` from the test base and repeats the same call with a fresh `Events`. This covers the hardest case: a client that is already signed in must drop to signed out. A fresh test that starts signed out could pass just because nothing changed. The assertions check that the last event is "failure:-1", which is probably the code for an unreachable backend, and that `isSignedIn()` is false. For `updatePasswordOrVerify`, the second call uses a matching pair, so the failure cannot come from the 400 path. I rename both tests to describe the extra check.